In ChatViewModel, the parameter of syncMessagesAsync is named timeWe. The name is unclear, and the comments that refer to it read poorly. It should be renamed to say what it holds, a fallback delay in seconds, so the sync-and-delay logic is easier to follow. Behavior must not change.

Today syncMessagesAsync takes timeWe: Long?. When it is non-null, the function syncs all messages in one messageSyncer().syncMessages(messages, true) call. It then goes through each message in turn: it updates the message status, waits for the message's own meta?.delaySeconds or else timeWe, multiplied by 1000 for milliseconds, and then resets the status. The logic is fine, but timeWe does not say that it is a delay in seconds, and the inline comment "the message's own value wins over timeWe" inherits the vague name.

I am renaming the parameter to delaySeconds to match the per-message meta field it is the fallback for. I am also updating that comment. Inside the let block the value is still read as `it`, so nothing else in the body changes. Because the function is private and its callers pass the value by position, probably no call site needs an update, though I will check for named-argument uses. The same clarity pass renames cryptic locals in the other classes. Since the behavior stays the same, existing tests of the delay fallback and the seconds-to-milliseconds conversion should still pass unchanged.